Every test that taps a view has to drain the main looper itself before the tap takes full effect: a second ButterKnife click goes through, a dialog or popup appears, or a screen gets started. This is easy to forget and clutters the tests. A single tap should leave the screen settled, the way a user would see it.

Right now Host.tap only performs the click. Much of the follow-up work is posted to the main looper: ButterKnife's debouncing re-enables clicks there, dialogs and popup windows are shown and laid out there, and probably some activity starts also land there. So callers follow the tap with shadowOf(Looper.getMainLooper()).idle(). In DownloadTest this happens between the mine tab and the download entry, after the download entry, and before the delete dialog is read. Helpers in BookTest, MapTabTest, CityInfoTest, AccountTest and TourGuideTest repeat the same thing. I would rather have Host.tap drain the main looper after clicking, in one place, than keep that idle call in every wrapper and test.

After that I drop the redundant idles. The idle in CityInfoTest.clickItem that runs before the tap stays, because it lays the list out. The Host.idle calls after taps also stay, since they may wait for more than the main looper. Some files may end up with unused Looper or shadowOf imports, which need a look. The tests should still pin down three things: two taps in a row both register, ShadowDialog.getLatestDialog() and the latest popup window are available right after a tap, and the started activity can be read at once.